When a document is copied, every annotation on its pages turns into a plain base annotation. A redaction, a highlight, a line and the other kinds all lose their specific type. Once the copy is marshalled to XML and read back, the annotations no longer come back as what they were, so a copied redaction stops being a redaction. Copying a document should keep each annotation as its own kind, through serialization and back. This matters most for redactions, which must stay redactions.

Today the Page copy constructor walks the source page's getRedactOrHighlightOrLine() list and builds a new PageAnnotation(annot) for each entry. That keeps the shared fields but drops the runtime subclass. The list is probably mapped for JAXB by element type, so base instances can't be written under their proper elements. On reading back, every annotation comes out as the base class. The cause is that the copy constructor cannot tell the annotation kinds apart.

I'll give each subclass its own copy constructor that just calls super(fromAnnot). RedactAnnotation and HighlightAnnotation don't have one yet, and the other kinds need checking. In the Page copy, an instanceof chain then picks the matching constructor, with plain PageAnnotation as the fallback for anything unknown. A virtual copy method on PageAnnotation would be tidier. Still, the existing pattern is constructor-based copying, and the chain keeps the change local. If a subclass has fields of its own beyond the base, its copy constructor must copy them too, which I still need to verify. Order also matters in the chain: if any kind extends another, the more specific check has to come first. Setting parentPage on each copy stays as it is.

The test builds a document with one page and asks ViewerMetadataProvider for a "Redact" and a "Highlight" annotation. It copies the document with new Document(document) and marshals the copy through ImagingRepositoryUtils.jaxbContext, then unmarshals it. It asserts that the first entry reads back as RedactAnnotation and the second as HighlightAnnotation. The XML goes in the failure message to make any mismatch easy to diagnose.